The TV home-screen channel's logo and background are loaded from a hard-coded third-party demo site, not from our own backend. Both should use our backend's poster image, taken from the configured API base URL, so the channel shows our art and follows whichever backend is configured.

Today TvHomeRecommendationsUseCase builds the default TvMediaCollection with its artwork pointing at a fixed external URL. It builds the matching TvMediaBackground, linked by sharing the collection's id, with a second fixed external URL. Neither depends on the configured backend, so the channel shows leftover sample imagery, and a change to the api.baseUrl setting has no effect on it. I will build both URIs from apiBaseUrl() plus "media/poster.png", using one image for the logo and the background.

I append without adding a slash. That assumes apiBaseUrl() returns a value ending in "/", which I still need to confirm in app.network. I will also update the comment so it says the art comes from the backend.

A test should check that the collection art and the background URI both equal the configured base URL followed by "media/poster.png", and that the background keeps the collection's id.